The popup base class has small readability problems: it casts the decor view to ViewGroup before looking up the content frame, and it sizes the popup width with a bare -1. The code should say what it means, with no change to how popups look or behave.

In show(), the code gets the decor view, casts it to ViewGroup, and then calls findViewById for android.R.id.content. The result is cast to FrameLayout. findViewById is available on View, so the ViewGroup cast adds nothing. I'm dropping it and keeping the FrameLayout cast on the result. The PopupWindow is built with width -1 and height parentLayout.getHeight(). The comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly removes the need for that, so I'm shortening the comment to the part about height.

Both edits keep the same behaviour. MATCH_PARENT is -1, and the same content frame is found either way. The height still comes from the content area's measured height. The same literal-to-constant cleanup goes into the screenshots popup's page layout params, along with a few unrelated tidy-ups in the task classes. A quick check should confirm that a popup still spans the full width and matches the content area's height.